The intimacy dialog helper keeps its dialog and inflated content view after the dialog is dismissed or its window goes away. This holds on to the hosting screen's context longer than needed. These references should be dropped once the dialog is off screen, and showing the same dialog again should still work.

Right now the helper stores the content view in `inflate` and the `Dialog` in `releaseDialog`, and nothing ever clears them. Whatever owns this helper therefore keeps the view tree and the `Context` passed to `new Dialog(context, ...)` alive after the dialog is gone. I want cleanup tied to the content view leaving its window. That covers a normal dismiss and also the window being torn down with the activity. A dismiss listener would handle only the first case, and callers might replace it. So I register an `OnAttachStateChangeListener` on `inflate`.

On detach I null both fields, but only when `inflate == v`. If the helper builds a new dialog before the old view detaches, the stale callback must not wipe the new references. On attach I restore both. I capture the dialog in a local final, because the field may already be null when the same dialog is shown again. Other code that reads `releaseDialog` or `inflate` after dismissal probably needs null checks, and I still need to look at it.

A test should check three things. After dismiss, both fields are null. Re-showing the same dialog brings them back. Detaching an older view does not clear the references for a newer dialog.